Looking up a customer's subtree by its idFullPath also returns unrelated customers whose path merely begins with the same characters, such as a sibling whose id is a longer number. Authorization and the layered customer queries should cover only the customer itself and its real descendants.

Today CustomerAuthService, and two places in CustomerServiceImpl, fetch children with a LIKE on idFullName + "%". Paths are ids joined by "_", so a parent "1_2" also matches "1_23". Worse, "_" is itself a LIKE wildcard, so the pattern's own separators match any character. Appending "_%" to the pattern would drop the parent's row, and its "_" would still be a wildcard unless escaped. So I want one repository query instead. It matches the exact path, or paths where concat(path, '_') sits at position 1 via locate, and it keeps the order by idFullPath. Both old LIKE finders can then go, and all three callers switch to the new query.

The auth code depends on the parent coming first. It still does, because the parent's path is a strict prefix of every other row returned, so it sorts ahead of them. A test should build parent "1_2", a child "1_2_5", a sibling "1_23" and a row whose path differs only where the "_" sits. It should check that only the parent and the child come back, with the parent first. Rows with a null idFullPath probably need a look.